With remember-me switched on in the WS login panel, the login id is not filled in at the next app start. The user has to retype it every time. A remembered login id, and the password when that is also remembered, should reappear in the login fields after a restart.

Today case 7 of UiUpdateTask only returns. Its comment says LoginFragment2 posts the fundamental URL and the client id there, and that nothing names where they are shown. So whatever LoginFragment2 posts under that code never reaches a view. I plan to make case 7 the path for LoginFragment2.refreshRememberState. It casts target to LoginFragment2 and writes first into views.loginIdEdit and second into views.passwordEdit. I guard each edit against null because the panel's views may not be inflated yet. The password can be null when it isn't remembered, and setText then clears the field.

Other parts have to change with this. SettingsStore must read the remember flags back at start, along with the saved id and the decrypted password. LoginFragment needs to carry loginParams so the remember choices go with each try. LoginFragment2 must fill params.rememberLoginId. The test logs in with the switch on, resets the session, reruns the application's onCreate, and checks that loginIdEdit shows "demo1" and that switchIcon is activated.